After inserting items, the list asks the adapter to rebind a range that runs past the end of the data. Also, a list with load-more enabled but pull-to-refresh disabled gets the plain list layout, so load-more probably cannot work. Both should behave correctly.

After notifyItemRangeInserted, the code rebinds the items that follow the inserted block by calling notifyRangeChanged starting at changeStart + changeCount, with a count of newCount - changeStart. That count still includes the inserted block. With start 2, count 3 and newCount 10, it asks for 8 items from position 5, which runs past position 9. The tail after the block really holds newCount - changeStart - changeCount items, so that is the count to use. I'll fix the worked example in the comment to give range(5, 5). A test should check that, for a given start, count and total, the change range ends exactly at the last item. It should also cover an insert at the very end, where the count comes out as zero.

Separately, inflateContent picks layout_refresh_list only when isRefreshEnabled() is true. A builder that enables just load-more therefore gets layout_list. That layout probably has nothing to host loading more. I'll choose the refresh layout when either refresh or load-more is on. I still need to check how the refresh layout behaves when pull-to-refresh itself is disabled.